The roaming order summary screen signals dashboard refreshes through `t50.c_2.c().l(...)`, an unclearly named helper whose purpose a reader cannot tell from the code. The event-bus calls should be written plainly, so it is obvious that a bus event is posted after a roaming bundle purchase. Behaviour must stay the same.

In `RoamingOrderSummaryViewModel`, both `onSuccess2` callbacks start by calling `t50.c_2.c().l(n)`: one passes 2, the other passes 3. Only then do they send analytics and notify the view. Across the other classes, `c()` pairs with `q(this)` on attach and `t(this)` on release. That is exactly the get-default, register, unregister shape. The `HomeServicesCard` comment describes it that way too. So `c_2.c().l(n)` is probably a post on the shared greenrobot bus. I will write it as `EventBus.getDefault().post(n)` in full.

I could add an import like `OfferSubscribePresenter` and `AutoPaymentViewModel` do. This file already uses fully qualified calls, though, so I match that and leave the imports alone. The integer payloads and their order must not change. Subscribers such as `NortaTorContractCard` and `HomeServicesCard` now register on the same default bus. That way they still receive the events. A test should check that a successful purchase posts 2 on the first path and 3 on the second, before `sendRequest` and `onBundleBought`.